In the stock search list, the row holder's field names don't match what the fields display. timeView shows the stock code, avatarView is the circle mark, and contentView is the rising/change text. Anyone reading or editing the binding is easily misled. Rename the fields to say what they actually hold, and leave behaviour unchanged.

Right now StockListAdapter2 inflates item_stock_main. It stores R.id.stock_code in holder.timeView, R.id.circle in holder.avatarView and R.id.stock_rising in holder.contentView. When binding, it hides avatarView and contentView, because a search result carries no quote. It then sets the name and puts stock.code into timeView. The names look carried over from a reply/avatar layout and say nothing about stocks. I'll rename them in ReplyViewHolder to codeView, markView and changeView, then update each use in the adapter. The view ids and their types stay the same: TextView, ImageView, TextView.

I could add a comment explaining the mismatch instead, as TopicListAdapter used to. But a comment goes stale, and renaming makes the code explain itself. That is also how TopicListAdapter, OptionalGroupAdapter and StockOptionalAdapter are being handled. ReplyViewHolder must change along with the adapter, and any other user of these fields probably needs a look. There is no logic change, so no new test is needed. A check that search rows still show name and code, with the mark and change hidden, would confirm that.